On the screen for choosing an address on the map, refusing the location permission does not stick. When the dialog closes and the screen comes back, it asks for location again straight away, so the user is stuck in a loop of prompts. Separately, tapping the current-location button before the map has finished loading can misbehave. After a refusal, the screen should stop asking by itself, while the current-location button can still ask when the user taps it. The button should do nothing until the map is ready.

Today both the pickup and drop-off branches of drawMarker fall back to goToCurrentLocation(true) when no address is set. The true argument probably means "request the permission if it is missing". drawMarker probably runs on resume, and the permission dialog pauses and resumes the activity. So a refusal leads right back into another request. onRequestPermissionsResult only handles the grant case, calling goToCurrentLocation(false), and ignores everything else. The click handler for current_location_btn calls goToCurrentLocation(true) and onCallRevertGeo() even when googleMap is still null, before onMapReady.

I'll keep a locationRefused field in the activity. onRequestPermissionsResult sets it for any result with LOCATION_PERMISSION_REQUEST_CODE that does not pass the existing single fine-location grant check, which also covers an empty, cancelled result. drawMarker then passes !locationRefused, so it stops asking once the user has said no. The button keeps passing true, because a tap is an explicit request and should still prompt. I prefer this to dropping the request from drawMarker entirely, because first-time users should still be asked automatically. For the button, I'll simply guard both calls behind googleMap != null rather than queueing the action for later.

A test should check that after a refusal, resuming the activity makes no new permission request, while tapping the button still makes one. It should also check that a grant still moves the camera through goToCurrentLocation(false). Finally, tapping the button before onMapReady should neither throw nor start a reverse geocode. Whether goToCurrentLocation(false) behaves correctly when the permission is already held needs a look.